The Profibus transformer drops the value of several numeric types when it serializes them. DINT, LINT, UDINT, REAL and LREAL each come out as zero bytes, so whatever follows them in the frame shifts and the data cannot be read back. Every one of these types should write its full fixed-width value in big-endian order: four bytes for DINT, UDINT and REAL, eight bytes for LINT and LREAL. A message that contains these types should survive a serialize-and-deserialize round trip through the Profibus transformer and give back the same bytes and values.

In the serialization switch of ProfibusBytearrayTransformer, the DINT, LINT, UDINT, REAL and LREAL cases already unbox the input. They read the int or long, and for the float types they take the raw bits with floatToIntBits or doubleToLongBits. Then each case sets dataAsByteArray to an empty array, so the value it just computed is thrown away. Those fields take up no space in the output, and every field after them ends up misaligned. The fix is to build the array from that value. I keep each case in the same shape: one array literal of shifted, narrowed bytes, most significant first. That matches the big-endian order I expect the neighbouring cases and the deserializer use, though I should check the read side to be sure it reads these widths the same way. I could call ByteBuffer.putInt or putLong instead, but the plain shift literal needs no extra object and matches the style of this switch. REAL and LREAL can reuse the int and long encodings because their bits are already in iValue2 and lValue2.

There are edge cases. UDINT holds a long, but on the wire it is four bytes, so I take only the low 32 bits and ignore the upper half. Negative values need no special care: the arithmetic shift plus the byte cast gives the right two's-complement bytes. For example, a DINT of -7 becomes -1, -1, -1, -7. Because the integer and float cases share iValue2 and lValue2, I must make sure each case assigns the variable before it encodes it.

A round-trip test through createProfibusTransformer should pin down the exact byte sequence for a mixed message: a positive DINT, a negative value, a REAL whose bytes are known, such as 1.5 giving 0x3f, 0xc0, 0, 0, and the fields that come after them. That way any leftover zero-width case or wrong byte order shows up as a length or offset mismatch.